Each file decoder has its own copy of the "read the next line or fail on unexpected end of file" logic. The copies disagree on the error message: TPI says "Unexpected end of file" in English, the others use French. Make this check behave and report the same way in every decoder.

Today FXTDecoder has a private static header(BufferedReader) that reads a line, throws DecodingException("Fin de fichier inattendue", null) on null and returns it trimmed. TSN, PCF and GPI repeat the null check inline, and so do the fields helpers in FDP and GPI. TPIDecoder keeps the reader in a field so that its private line() can use it, and it throws an English message. I want one protected static line(BufferedReader) in the base Decoder that throws the French message and returns the line untrimmed.

I leave trimming to the callers because titles elsewhere are stored untrimmed and I don't want to change them. FXT therefore calls line(br).trim() for the project name and case number, and for comments before the "\\n" replacement. Its behaviour stays the same. TPIDecoder loses its reader field and now reports the French message. A test should check that a truncated file makes each decoder throw DecodingException with the same message, and that FXT header values are still trimmed.